The topic fragment's view and data fields are being renamed, and the listener that animates the tip below the list still uses the old names, so it no longer builds. Its old names and comment also call this tip the "top" tip, although it sits at the bottom. It should use the fragment's current fields, describe the tip correctly, and behave exactly as before.

The onAnimationStart method in TopicHeaderAnimListener places owner.topTipView at the list's height plus the tab host's height, then makes it visible (0). onAnimationEnd sets it back to GONE (8). A Y offset of list height plus tab host height puts the tip below the list, so calling it the top tip is misleading. The sibling TopicBarAnimListener has the opposite mix-up: its "bottom" tip sits 40dp above the tab host's bottom edge. The fragment is moving to new field names: tipDBTextView, tipTDTextView, topicPRListView and host. The listeners reach these fields directly, so each one has to switch to the new names in the same step or the package won't compile.

I am only renaming and fixing the comment here. The visibility values and the Y formula stay exactly as they are. I am not touching the positioning logic, because that would be a separate change. The getHeight() calls still return 0 if layout hasn't happened yet, same as today. A test should check two things. First, after the animation starts, the bottom tip is visible at list height plus host height. Second, after it ends, the tip is GONE. The other callbacks that use the renamed fields also need updating.